Tapping "rate" in the rating prompt does not reliably open the store listing: the app first asks whether anything can handle the store link, and when that check finds nothing it sends the user to the web page in a browser. We want "rate" to always open the store's market link for our package, and the prompt should still stop appearing once the user has rated.

Right now `SessionTracker.openStorePage` builds an ACTION_VIEW intent for the "market://details?id=" URI and calls `resolveActivity` on the package manager. If that returns null, it swaps in a Play Store https URI before calling `startActivity`. The result depends entirely on what the package manager reports. Probably that lookup can come back empty on devices that do have a store app, so users land on the web page instead of the store. I'm dropping the lookup and the https branch so the method always starts the market intent. I'm not trying to make the visibility check more reliable, because keeping two paths means two behaviours to test and support. The doc comment needs to lose its mention of the web page.

The tests change with it. `rateOpensTheStorePageAndStopsAsking` currently registers a fake `ResolveInfo` through the shadow package manager just so the market intent resolves. That setup is no longer needed, along with the `ActivityInfo` and `ResolveInfo` imports. The test should still click the positive button, idle the main looper, and check that the next started activity is ACTION_VIEW with exactly the market URI for `PACKAGE`. It should then open the editor and confirm that no prompt appears. `withoutAStoreAppRateOpensTheWebPage` tests behaviour that is going away, so I'm deleting it rather than changing what it asserts.